The call-handling code no longer builds against the reshaped preference, dialog and phone-control APIs it depends on. The telecom-framework setting, the slot-picker dialog's configuration, and the phone's speaker, microphone-mute and current-call controls are now reached differently, and the call manager still uses the old forms. Please bring the call manager in line with those APIs so the project compiles again. Answering, connecting and switching calls, mute and speaker toggles, attended transfer, and the telecom-mode decision must all behave exactly as they do today.

The call manager drives the SIP phone through `phone()`. It writes `isSpeakerphoneOn`, `isMicrophoneMute` and `currentCall` with Kotlin property assignment. It reads the telecom setting through `PrefUtil.isEnabledTelecomFramework`. Attended transfer builds `DialogSelectSlot` with setter calls: `setContext`, `setTitle`, `setAutoSelect`, `setList` and `setCallback`. These call sites no longer match what they call. `PrefUtil` now exposes the telecom setting as a read/write property, `enableTelecomFramework`, and the main screen and `SipManager` already use it that way. `DialogSelectSlot`'s builder now takes plain properties, and its callback is a function-typed property rather than a setter method.

The phone calls are a separate case. Property syntax on `isSpeakerphoneOn`, `isMicrophoneMute` and `currentCall` probably no longer resolves to a synthetic setter on that phone type. The likely cause is no matching getter, or a getter whose type doesn't line up. The explicit calls `setSpeakerphoneOn`, `setMicrophoneMute` and `setCurrentCall` are what the phone actually offers, so I'll call those directly. That covers the speaker-on-dial path, `answerCall`, the connect path, both `mute` variants, both `speaker` variants and the switch-to-slot path. Every call keeps its argument, and those already inside `try`/`doTry` keep it, so a `RemoteException` is still swallowed in the same places.

I'll fit the call manager to the new API shapes rather than put a compatibility layer on `PrefUtil` or the dialog. The other screens are already moving to the new forms. Keeping an alias such as `isEnabledTelecomFramework` beside `enableTelecomFramework`, or old-style setters on the dialog, would leave two spellings of one thing. In `isTelecomMode` only the preference name changes. `AppTelecomManager.manager.isAccActive()` is already called as a function here, which matches how the main screen now calls it. The rule stays the same: telecom mode needs the setting and an active account, and is false whenever any slot is a video call.

The attended-transfer dialog has one trap. In the inner dialog the callback lambda's second parameter is named `context`. Inside the builder block, a bare `context = context` would resolve to the lambda parameter, which cannot be reassigned, rather than set the builder's property. So I need `this.context = context` there. The outer block gets its context from `c`, so `context = c` is unambiguous. The callback lambdas need no explicit parameter types because the function-typed property supplies them. The inner list must still be `slots.values.filter { it.callId != slot.callId }`, so the first choice stays excluded from the target list. `autoSelect` stays false on both dialogs.

The files around this one are being converted the same way. `VideoCallView` now reads `isConference`, `currentCallSlot`, `isCallConnected`, `isSendVideoEnabled`, `isLocalHold` and `isMuted` as properties. `SipManager` reads `ConfigManager.config` and compares `duration` against `0L`. `CallManager` must therefore expose `isConference` and `currentCallSlot` as properties for `VideoCallView` to compile. That still needs a look, along with any other callers of the dialog or preference that aren't updated yet.

There is little runtime logic to test, since behaviour should not move. A test should confirm the following:
- Toggling mute flips `isMuted` on each current slot and pushes that value to the microphone.
- `speaker(callId, enable)` sets the flag and pushes it to the phone for the matching slot, and returns null for an unknown id.
- Answering and connecting set the phone's current call to that call id.
- Attended transfer offers every slot except the first pick as a target.
- `isTelecomMode` is false when the preference is off, when the account is inactive, or when any slot is a video call.

The main check is still a clean compile across the whole project.